The test helper that taps a shown text does not tap the way a finger does. It walks up from the text to the nearest view with a click listener, or to the list row. When it reaches a list row, it calls the list's item click directly. This skips the real touch path, so swipe-menu rows and list rows can pass in tests even when a real tap would not reach them. Tapping text should deliver actual touch down and up events at the text on screen, so tests exercise what a user's finger does.

Today tapText in this base class finds the TextView and climbs its parents. It taps the first view that has click listeners, or the topmost view. If it meets an AdapterView first, it calls performItemClick with the position and id and then idles. That reproduces the click result but bypasses dispatchTouchEvent entirely, so a SwipeMenuLayout row that intercepts touches, or a row whose menu would swallow the tap, is never tested. The shared base now has fingerTap, which sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates, then idles for the pressed-state duration. SwipeMenuLayout now turns a non-drag ACTION_UP into performClick, and that falls back to the enclosing list's item click. So the row click is now produced by the widget itself, and the test can simply call fingerTap on the found text.

That lets me delete the parent walk, and with it the ViewParent and AdapterView imports. The private touch helper also goes, since a protected touch with the same signature now lives in the base class, and the remaining swipe helper here still uses it. fingerTap asserts the view is shown, so tapping text in a hidden view now fails loudly instead of clicking. Tests should check that tapping a list row's text opens the same thing as before, and that the picker lists still respond. Those lists use an adapter whose rename and delete buttons are hidden, so nothing swipes open.